In XyzNativeAds, layout params for the fallback banner and the remove-ads TextView are built with the bare numbers -1 and -2. Readers have to remember which Android sizing constants these stand for. The code should state its intent plainly without changing how either view is sized.

XyzNativeAds extends LinearLayout, so the unqualified LayoutParams here is LinearLayout's. Right now two spots build LayoutParams(-1, -2). One is the XyzBanner created in the configBanner branch when the native ad fails. The other is the TextView built in addRemoveAdsView. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes the width and height arguments easy to misread or swap when someone edits this later.

I'll switch both calls to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams class, so the resolved type doesn't change. The constants have the same values as the literals, so there is no change in behavior: full width, content height, same argument order. A new test isn't needed. If one exists, it should only confirm that the banner and the remove-ads text still fill the width and wrap their height. Other files probably don't need changes, though a quick search for other bare -1/-2 layout params is worthwhile.